ApiService now exposes the JSON media type as a Kotlin property, so the view models that still reach it through a getter-style call are out of step with it. LoginViewModel builds three request bodies this way, for QueryLogin, GetSetinit and DeleteToken. All of these call sites should read the media type the Kotlin way, so the project builds and the API layer is used one consistent way everywhere.

Right now LoginViewModel builds each request body the same way. It encrypts the JSON from RequestObject.getRequest or getTokenRequest with Cryptor.encrypt, then turns it into a RequestBody with ApiService.getJsonType(). It does this in three places: QueryLogin, GetSetinit and DeleteToken, the last going through apiService.getTokenRequest rather than getRequest. The media type is probably now a property on ApiService's companion, read as ApiService.jsonType. From Kotlin that is the natural syntax, and the getter form no longer fits.

I could keep a getJsonType() wrapper so the old call sites compile untouched. That would leave two ways to reach the same value, and the rest of this cleanup moves toward plain Kotlin idioms anyway: lowercase `name` properties on the function items, and `toMap()` as an extension on the response string. So I'll switch every caller to the property instead. The same replacement is needed in MessageViewModel, AllFuctionsViewModel, VersionViewModel (several calls) and CampusActivitiesViewModel, and probably in other files. A project-wide search for getJsonType will confirm none are left. The value itself must not change. Only the access path moves, and the encrypted payload and endpoints stay as they are. A test should assert that the body built for each of these requests still has the same content type and the same encrypted content as before.